The teachers' "today's birthday" screen crashes if the user leaves it while a network request is still in flight. This affects both loading the birthday list and sending a birthday wish. When the response or failure arrives after the fragment is gone, the app throws instead of quietly doing nothing. Late responses should be ignored once the screen is no longer attached, so navigating away never crashes the app.

Each Retrofit callback in TeachersTodaybirthdayFragments calls requireContext() to show a Toast. The staff list callbacks do it, and so do the pushbirthdaynottification result callbacks. requireContext() throws if the fragment has been detached before the callback runs. An existing comment in the wish-sending onResponse already admits this applies to every callback here. That is the crash: the user backs out and the request finishes later. Cancelling calls in onDestroy would be another option, but it means keeping Call references around and still racing with callbacks already queued. I'd rather put an isAdded check at the top of all four handlers, onResponse and onFailure for both requests. Dropping the result silently when the fragment is gone is fine, because nobody is left to see a Toast or an updated list.

I'll also rewrite the existing comment so it describes the new behaviour instead of the hazard, and move it up to the guard. Switching to context?.let would also work, but one early return per callback is easier to read. A test should finish a request after the fragment has been removed, check that there is no exception and no Toast, and check that attached fragments still behave as before.